Across the sources, short Javadoc comments take up three lines each, with the opening marker, the text and the closing marker on separate lines. Comments that fit on one line should sit on that line, and the whole codebase should follow one compact style so headers are quicker to scan.

In WebShare, the class comment, the comment on the nested Request class and the comment on shouldInterceptRequest each have a single sentence of text. Each is wrapped over three lines by the opening and closing markers. AppWebView already puts one field comment on one line in the compact form, so the sources mix two styles. BaseWebClient and AppWebView have the same three-line form on their other single-sentence comments. I'll fold each such comment into one line and keep its wording exactly as it is.

This is only about formatting. Code, signatures and behaviour stay the same, including shouldInterceptRequest still returning null. I'm not adding a formatter rule here. I'll check that the folded lines still fit and that entities like &lt;method&gt; stay intact. No test can catch a layout change like this, so it's enough to compile and confirm that no Javadoc warnings appear.